The `FormItem2` method called `isEditable()` does not just report a state. It clears the item from its section and returns whether that happened. Callers in `PhotoCell`, `PhotoFormView` and `FormManager` call it only for that removal, which misleads readers. The method should be renamed so the name says it clears the item from its section, with behaviour unchanged.

Today `isEditable()` in `Photo` and `FormPhotoItem` returns `getSection().clearItem(this)`. So every call removes the item from its section. In `PhotoCell.refreshPhoto()`, `if(photo.isEditable())` reads like an editability check, but it actually means "if the section cleared it, detach the photo". In `reset()` and in several `FormManager` loops the call stands alone with its result thrown away, and one site needs a "// removes" comment to explain it. I'll rename the abstract method in `FormItem2` to `clearInSection` and update both overrides and every caller, keeping the logic the same.

I prefer a plain rename over splitting the method into a query plus a separate clear. A split would change behaviour and call order at each site. I'll also reword the Javadoc on `refreshPhoto` to say that a photo its section clears is detached. Any other subclass or caller of `FormItem2` probably still needs checking so the build stays intact. A test should show that `refreshPhoto` still sets `photo` to null exactly when `clearItem` returns true, and that `reset` always detaches the photo.